The generated Java sources are full of casts that do nothing. Examples are the (String) put on the result of localUtil.getMessages().getMessage("GXM_noupdate") in the offline database class, (int) applied to int expressions, and casts on elementAt results and cursor buffer reads. They add noise and set off redundant-cast warnings, which hides warnings that matter. Remove these casts across the affected files without changing any behaviour, so the code reads more cleanly and the compiler output is quieter.

In the offline database class, several update branches check pr_default.getStatus for a "no update" status, meaning a status of 1. In that case they set Gx_err to 1 and assign Gx_emsg from localUtil.getMessages().getMessage("GXM_noupdate") through an explicit (String) cast. The same pattern appears for statuses 106, 108, 111, 113 and 118. The cast only makes sense if getMessage returns a String. I'll confirm that signature before dropping it. If it does return a String, the cast is a no-op and only feeds the redundant-cast warnings.

I remove the cast and change nothing else. Gx_err keeps its (short)(1) cast, because there the int literal is narrowed to short, so that cast is not a same-type cast. The rest of the codebase follows the same rule. (String) around getValue or getMultimediaUri can go only if those methods already return String. (int) on int arithmetic can go. Casts on elementAt can go only where the collection is generically typed. A cast that narrows, such as (int) on a long from GXutil.lval or on AV21start before it is negated, has to stay. Removing it would break compilation or change meaning.

Since this is purely cosmetic, there is no new behaviour to test. The check is that everything compiles with no new errors and fewer redundant-cast warnings. A regression check should pin down that the "no update" path still sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message text.